The generated binding base classes each declare a public static final DEFAULT_VALUE that is set to 0 in a static initializer. They read as though the value means something, but it is unclear what it is for. The constant should be removed from this article list binding and its sibling bindings so the classes carry only real view fields.

Right now ArticleListBindingBase declares a public static final int DEFAULT_VALUE with no initializer and assigns it 0 in a static block. Besides that it holds only the view fields, the viewModel and the constructor. The constant is a blank final with a separate initializer block, which is an unusual form for a plain zero. Its purpose is unclear, and it adds noise to every binding class. TitleItemBinding, DetailHeaderBindingBase and ArticleListLandscapeBindingBase have the same pair, so I am removing it from all four together to keep them consistent.

I am deleting both the field and the static block instead of turning the constant into an inline initializer, because nothing here seems to need it. Since it is public, I still need to check whether any subclass or other code reads ArticleListBindingBase.DEFAULT_VALUE or the sibling constants. If the project compiles cleanly after the removal, that confirms it. The constructor and the observed-field setup should stay untouched, so the existing binding behaviour tests ought to keep passing unchanged.